The data-binding classes for the login edit text and the material progress button in the base library reach their layout ids through a nested class name, R$layout, which probably does not resolve when the module builds from source. Because of this, the library may fail to compile, and screens that use these views cannot inflate them. Both bindings should use the library's ordinary resource references so the module builds and the layouts inflate as they do now.

LayoutLoginEditTextBinding imports com.melvovan.drararix.lib.base.R$layout. It passes R$layout.layout_login_edit_text to inflateInternal in both inflate overloads and to bind in the deprecated bind. Java source normally names a nested class with a dot. The dollar form is unclear and probably is not a valid import from source. I will import the library's R and write R.layout.layout_login_edit_text in all three places. This keeps the same layout id and does not change which overload does what. Adding an import alias is not an option in Java. A fully qualified name at each call would work, but a single R import is shorter and is the usual convention.

LayoutMaterialProgressButtonBinding has the same problem. It gets the same fix for layout_material_progress_button in its two inflate overloads and its bind. The existing comments about attachToRoot being ignored when root is null, and about the deprecated component argument, stay as they are. Other generated bindings in the project may use the same pattern and still need a look.

LoginEditTextView, written in Kotlin, also changes. Its binding, editListener, isError, the three background resource ids and isInputComplete become @JvmField, and DEFAULT_INT loses private. Probably Java code elsewhere reads these fields directly. The check I care about is that the module compiles, and that inflating each layout through inflate(inflater, root, false) gives a non-null binding.